The places and circle flow test bases each keep their own private list of open screens, their own way of bringing a newly started screen on top, and their own cleanup that pauses, stops and destroys those screens after each test. The shared app test base already tracks the screens it starts and closes them after each test. This duplication means three separate ideas of which screens are open, and two cleanups that close screens in different orders. I want one shared record of open screens and one shared way to show a started screen, used by every flow.

Today `PlacesFlow` and `CircleFlow` each hold a private `stack` of `ActivityController`s. `openPlaces` and `openCircle` build `MainActivity` into it, `show(type)` takes the next started intent, checks its class, pauses the top screen, builds and sets up the new one, stops the old top, and pushes the new one. `back()` pops from that stack. Each class's `@After closeScreens` clears purchases and then tears the stack down, `PlacesFlow` from the top down and `CircleFlow` from the bottom up, swallowing `RuntimeException`s. Meanwhile `AppTest` keeps its own private `started` list for screens its `launch` path creates. So screens opened through the flows never enter the base class's list. The same `show` body is copied in two files, and the two teardowns disagree on order.

My plan is to make `started` in `AppTest` protected, with a doc comment saying it holds the screens started in the test, bottom first, and that all are closed after it. Then I move `show` into `AppTest` unchanged in behaviour, pushing onto `started`. Both flows then add `MainActivity` to `started`, and `back()` pops from it. With `AppTest` closing everything in `started`, the per-flow teardown loops go away, and the `@After` method in each flow only clears purchases, so I rename it `clearPurchases`. I could instead hand each flow's stack up to the base through a hook, but one shared list is simpler and keeps `launch` and `show` agreeing on what is on screen.

One detail is that the flows' `show` called `shadowOf(context)`, and `context` is a flow-level field. In the base I use `RuntimeEnvironment.getApplication()` instead, which is probably the same application object. I need to check that the base class's teardown really closes what `started` holds, in an order that works for stacked screens. A screen that `back()` already destroyed is removed from the list first, so it is not closed twice. The flows' now-unused imports (`Intent`, `ArrayList`, `assertEquals`) drop out, and `AppTest` gains `assertEquals`. Any other subclass that declared its own `show` or `started` would now clash, so that needs a look.

The existing places and circle tests are the check. Opening a circle, moving to Places, going back, and finishing should behave as before, with every screen destroyed after the test. A test that leaves a screen stacked on top of `MainActivity` should still end cleanly without leaking into the next test.